The generated view bindings, this one for activity_newgroup among them, use a helper in an unclear `unnamed` package for child lookups and for reporting a missing required view. If that error helper ever returns, bind() hands back null even though it is declared @NonNull. The bindings should always fail loudly when a required view is missing, and lookups should go through the standard view-binding support.

Today bind() looks up each required ListView with ViewFinder.findChildView and casts the result. When a view is missing it breaks out of the labelled missingId block, and then calls BindingErrors.throwError with the resource name of the first missing id, followed by return null. The compiler cannot tell that throwError never returns. If it does return, a @NonNull method yields null. The explicit casts are also noise.

I'll replace the lookups with androidx ViewBindings.findChildViewById, whose generic return type removes the casts. I'll replace the helper call and the dead return with a direct throw of NullPointerException carrying the same "Missing required view with ID: " message. That makes the failure path unconditional. I'll drop both unnamed imports. The other binding classes (guide, permission, permission manager, online web view, and others) follow the same pattern and get the same treatment. The project also needs the viewbinding dependency on its classpath; I still need to check that. A test should inflate a layout missing id_lv_recent_devices and assert that bind throws NullPointerException whose message names that id. It should also check that only the first missing view is reported.